The small helper classes around the k-shell guess controller copy the controller field into throwaway locals named `controller2`, and the constructor takes a `fragmentManager2` parameter. These odd names make the code harder to read. They should use the field and parameter names directly, with behaviour unchanged.

In PaperResponseConsumer.accept, the code first puts `this.controller` into a local `controller2`. It then checks whether `controller2.currentDialog` is a QuestionListDialog and, if so, calls `updateView` with the paper response. The local adds nothing, and the name is unclear. ResultDialogClickListener, GuessRefreshTask, QueryErrorConsumer and GuessEndErrorConsumer all use the same pattern. The BaseKShellGuessController constructor has a matching `fragmentManager2` parameter. I'll read `controller` directly everywhere and rename the parameter to `fragmentManager`. The constructor already assigns through `this.fragmentManager`, so the parameter shadowing the field does no harm.

One edge case matters. In ResultDialogClickListener the anonymous dismiss listener captured the final local `controller2`. Now it will read the enclosing instance's `controller` field, so I should check that the field is final, or at least never reassigned. The same holds in the consumers, which now read `currentDialog` through the field rather than a snapshot. The logic is unchanged, so the existing tests should pass as they are. A useful test would confirm that `updateView` runs only while a QuestionListDialog is current.